In the search screen, the pull-to-refresh helper and a pagination comment are hard to follow. The helper's name doesn't say it re-runs the search, and the comment cites an unclear name where it means the load-more toggle. Both should read plainly for maintainers, with no change in behaviour.

In SearchActivity the refresh listener calls refreshData, which sets isRefresh to true and calls requestSearch. The name is vague about what gets refreshed. Renaming it refreshSearch matches what it does and sits well next to requestSearch. I keep the method body as it is and only rename it and its one caller in onRefresh. Renaming requestSearch itself or merging the two would touch more code for no gain. I should probably check for any other callers of refreshData before renaming.

The pagination comment says a page of 37 rows with pageSize 50 leads to O000000o(false). That name is unclear, and the code right below calls swipeRefreshLayout.setEnableLoadMore(false) when loadedAllSize < pageSize. The comment should name that call. The adapter side cleans up the same kind of unclear chained Glide call in the same spirit. Nothing behavioural moves, so a test only needs to pin down that pulling to refresh still re-runs the search and that a short page still turns load-more off.